In the retry click listener, view visibility is set with the raw numbers 8 and 0. That makes the code hard to read and easy to get wrong. It should use Android's named visibility constants, in line with the cleanup of magic numbers across the UI code, without changing behaviour.

In onClick, RetryClickListener reads the task index from the button's tag and cancels that task through UploadQueue. It then hides the clicked retry button with setVisibility(8). Next it finds the pause ToggleButton under the button's parent and, if present, shows it with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Anyone reading them has to remember the mapping, and a slip to 4 (INVISIBLE) would silently keep layout space.

I'll replace the literals with View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change. The file already casts to View and declares a View local, so View is in scope and probably needs no new import. I'll leave the null check on the toggle button and the filepath lookup alone. The same substitution belongs in UploadingAdapter and ImageUploadTask, and the other bare literals (result codes, intent flags, action strings) should get their framework constants too. A test only needs to confirm that after a click the retry button is GONE and the pause button is VISIBLE.